The privacy dialog's "Accept all" is supposed to give consent to crash reports and anonymous statistics. Today it stores the same thing as "nothing answered yet", so both consents are off and the settings screen shows both switches off after accepting. Accepting all should turn both consents on, analytics should open, and turning the statistics switch off in Settings should withdraw that consent. "Deny" should close the app without recording any consent, so the dialog asks again next time.

Right now DeviceSettings.default() and defaults() both produce a plain DeviceSettings(), so crash reporting and analytics are unset. Probably "Accept all" saves default(), which means the user's consent is never stored. The settings test relies on this: after logging in it expects both switches Off. I want default() to mean what "Accept all" saves, with crashReportingEnabled and analyticsEnabled both true. defaults() should stay the empty "nothing stored" value. Keeping the two apart stops callers that only want an unanswered state from quietly giving consent.

Once that holds, SettingsTest's starting point changes. After start("Library") and logIn, both switches should be On. Reads of the screen may lag, so I wait with until rather than asserting at once. Tapping "Send technical reports" should then give [Off, On], and tapping "Send anonymous statistics" should give [Off, Off]. Choosing "Never" still sets autoPlayVideos to "NEVER". After leaving and reopening Settings, the screen should show [Off, Off] and the session should hold DeviceSettings(false, false, "NEVER"). That shows each switch turned off from an accepted state is both saved and fetched back. The test's doc comment needs to say the switches start on, as Accept all left them.

Two new tests pin down consent itself. PrivacyTest checks that after Accept all, MixpanelTracker.isAnalyticsOpen becomes true, the session holds (true, true, null), and the statistics switch closes analytics again. PrivacyDenyTest checks that Deny finishes the activity, leaves analytics closed, and leaves isPrivacySettingsConfirmed false.